Plan screens do not refresh reliably after a plan is added, edited, clocked in or deleted. Each screen announces the change in its own way, so some tabs keep showing stale rows until reopened. The plan item also shows the remark where the reward belongs. Every plan change should reload the plan lists consistently, and the reward should display correctly.

In this view model the delete already posts Tk246RefreshPlanDataEvent. The other view models post different events. The carry-out screen posts DataChangedEvent, the goal screen posts PlanDeletedEvent, and add/edit posts Tk246AddPlanSuccessEvent. Listeners waiting for one event miss the others. I want every mutation to post the single Tk246RefreshPlanDataEvent, rather than teaching each fragment to subscribe to three or four events. At the same time I'm exposing the database singleton as a property, Tk246Database.instance, instead of getInstance(). So this file's three call sites (queryPlans, deletePlanByPhoneAndPlanName, deleteClockIn) have to switch over. Nothing else here changes behaviour. The force-unwrapped user phone and the phone-plus-plan-name key stay as they are.

Outside this file, the subscribers of the old events probably need moving to the new one, and the old event classes may then be unused; both still need a look. Tk246ItemPlanViewModel should read bean.planReward, falling back to "无" when it is empty. A test should confirm that deleting a plan removes both the plan row and its clock-in rows and posts exactly one refresh event. It should also confirm that clocking in and saving a plan each post that same event.